The order-package success screen still targets the old base and data APIs. It imports the old TitleBar, overrides initData with a Bundle parameter, reads order fields through AppData.home() (rechargeOrderName, productName, realPayPrice), and posts the home refresh through EventBus's get<String>(...) call. The rest of the app is moving to a shared top bar, a parameterless initData, and AppData.instance fields such as orderNo, agentPackageName and salePrice. This screen needs to follow so it compiles and still shows the order just bought, refreshes home, and clears the order fields on exit.

Right now the activity returns mDatabind.topBar as a TitleBar and fills three text views from AppData.home(). It signals the home screen through EventBus.getInstance().get<String>("home"). In onDestroy it blanks rechargeOrderId, rechargeOrderName, productName and rechargeOrderExtra, but not realPayPrice. The payment and traffic-record screens are already being moved to AppData.instance, with orderNo set before paying, and to the TopBar widget. So this screen is left reading fields that the payment flow probably no longer writes, and it won't compile against the new base types.

I change getTitleBar to return TopBar and override initData() with no arguments. That assumes MviBaseActivity now declares it that way, which I should confirm. The Bundle import goes too. The text views map by meaning: the order label comes from orderNo, the product name from agentPackageName, and the paid amount from salePrice. Showing orderNo where the old code showed rechargeOrderName changes what the user sees. That is worth a check with whoever owns the screen. The refresh post becomes EventBus.getInstance().with("home").value = "refresh". The home side has to observe the same key through the same API, and that still needs a look.

For cleanup, I clear only orderNo and agentPackageName, since the new model has no counterpart for the old id or extra fields. salePrice stays untouched, as realPayPrice did, and I keep the doc comment in line with that. A test should check that the three views show the AppData.instance values and that "refresh" reaches the "home" channel. It should also check that after onDestroy orderNo and agentPackageName are empty while salePrice keeps its value.